The main screen's menu handling relies on bare numbers from 1 to 19 to tell menu entries apart. This happens when reading the menu list from the data stream, when building each menu view, and in the pop-up options menu with its selection handler. Nobody can tell what "case 13" or "setId(10)" means without cross-referencing, and the same codes are repeated in several places that could drift apart. Please make every use of these codes refer to the menu entry by name. Behaviour must stay exactly the same, including the stored codes that existing content files depend on.

Right now the activity reads a menu code from the data stream into MenuItem.Menu. When that code is 19, it also reads a name and a URL with readUTF. Later a large switch on m.Menu maps 1 to contents, 2 to labels, 3 to about, and so on up to 18 for the sync entry and 19 for a link whose icon is loaded from an "mf" asset. Separately, the custom options menu gives its items ids 6, 7, 8, 2, 10 and 11, and the selection handler switches on those same numbers to call GoPage_Click, GoLastPage_Click, LastPages_Click, Labels_Click, Bookmarks_Click and Notes_Click.

The problem is plain readability and consistency. The numbers carry meaning that lives only in the reader's head, and the same code appears in up to three places: the stream parser, the view builder, and the options menu with its handler. If someone adds an entry or mistypes one id, nothing points out the mismatch. I want every one of those sites to name the entry instead.

I'll use the named codes in mainMenu: Contents, Labels, Abouts, Help, Exit, GoPage, LastPage, LastPages, Search, Bookmarks, Notes, Settings, ImageGallery, VoiceGallery, VideoGallery, SendBluetooth, Sentences, Upgrade and Link. I'm keeping int constants rather than moving to a Java enum. The codes come straight off the stream as ints, are stored in MenuItem.Menu, and are passed to CustomMenuItem.setId, so an enum would need conversion at each boundary for no real gain. Some names are a little unclear. Code 18 is called Upgrade while its view shows the sync drawable and Words.Sync, and code 3 is Abouts. I'll use the names as they are and not rename anything in this pass.

The main constraint is that Java case labels must be compile-time constants. The mainMenu members therefore have to be static final ints initialised with literal values, not computed at runtime. I still need to check that mainMenu is declared that way and that its values match the old literals one for one. Those values are effectively a file format, because the menu list is read from packaged data. If Link were anything other than 19, readUTF would be skipped for link entries and the rest of the stream would be misread. Two constants with the same value would also stop the switch from compiling, which is a useful check on its own.

Nothing else in the activity's logic has to change. The default branches stay, the Link path keeps building the asset name from the menu variable, and the click handlers are untouched. I'll search the rest of the activity for any remaining literal menu codes, for example comparisons on MenuItem.Menu or getId elsewhere, so the conversion is complete and not partial.

A test should pin each constant to its historical value, from Contents at 1 through Link at 19. It should also feed a small stream containing a Link entry, check that its name and URL are read and that the following entry still parses, and confirm that selecting each of the six options-menu items still reaches the same handler as before.